In the timed counting level fragment, the field for the "tap to continue" label has an unclear, numbered name (`tapToContinueView28`). `randomInt` also stores its result in a throwaway local before returning it. Both make the class harder to read. The wanted outcome is a clearly named field and a direct return, with no change in behaviour, so the fragment is easier to maintain.

`TimedCountFragment2` holds a `TextView` field named `tapToContinueView28`. It is looked up from `R.id.tap_to_continue_text_view`, given `AppPreferences.font` when it is not null, and made `View.INVISIBLE` in `showNextItem` after `currentRound` is incremented. The trailing "28" tells a reader nothing, and it is unclear why it is there. I want a name that says what the view is, and `tapToContinueLabel` fits next to `textView` and `correctAnswerView`. Separately, `randomInt` assigns `random.nextInt((max - min) + 1) + min` to a local `i` and then returns it. Returning the expression directly is equivalent and reads more simply.

The field is private, so the rename can only reach this class. I need to update the declaration, the lookup and null-checked font setup, and the visibility call in `showNextItem`, and I should still search the file for any other use of the old name. The resource id stays as it is, so no layout work is needed. The range formula in `randomInt` must stay exactly the same so that it remains inclusive of both bounds. This is a pure refactor, so the test that matters is that the fragment compiles and behaves as before. If I add anything, it would be a check that `randomInt(min, max)` returns values within [min, max] inclusive, including the case where min equals max.